On the day panchang, times that fall on the next morning, such as a yoga ending after midnight, should show with the hour past 24 (01:15 as 25:15). Today some of these show plain while some same-day times are wrongly pushed past 24.

The next-day check compares `day_local > day`. Here `day` resolves to the local double computed just above, the UTC day of the month with its fraction, not the fragment's field for the shown date. `month` and `year` do resolve to the fields. In India the UTC day and its fraction can differ from the local date. A next-morning time late enough to already be on the next UTC day has a double above `day_local`, so it misses the +24. A time early on the shown day can still be on the previous UTC day, so it gets +24 it should not. The fix is to compare against `this.day`. I keep the local double because the lines above still use it, and I reword the comment so it no longer says `day` is that double.

Month and year rollovers still go through `month_local > month` and `year_local > year`. For example, on the 31st a time on the 1st of the next month fails the day test but is caught by the month test. A test should run in Asia/Kolkata on a chosen date. It should check that sunrise keeps its ordinary hour and that a yoga ending the next morning shows an hour past 24.